The paged notice list view model, like several sibling view models, builds its Rx subscriptions on project-local wrapper interfaces (ValueConsumer for values and errors) rather than the RxJava function types that doOnSubscribe and subscribe actually take. That extra layer makes it unclear which types the Rx chain really expects, and it spreads inconsistent names (ValueConsumer, CompletionAction, ThrowingRunnable) across screens. The notice list should use RxJava's own callback types directly, and paging, indicators and error toasts should behave exactly as they do now.

Right now the notice list request chain composes the scheduler and exception transformers, binds itself to the view model lifecycle with doOnSubscribe(this), and then passes anonymous ValueConsumer instances: an empty one to doOnSubscribe, one that handles the paged BaseResponse of MessageListModel, and one for Throwable. The file also imports unnamed.Action, a name that will clash with RxJava's Action once that type is imported. The need is consistency: sibling view models are moving to io.reactivex.functions.Consumer and Action, and this file should match so the whole package uses one set of callback types.

I swap each ValueConsumer for Consumer with the same generic parameter. The accept methods already declare throws Exception, which matches Consumer, so the bodies can stay untouched. The success handler, which stops both indicators and calls ResponseErrorHandler.responseFail on a failing code, and the throwable handler, which toasts only for ResponseThrowable, keep their logic. I drop the unnamed.Action and unnamed.ValueConsumer imports and import RxJava's Action and Consumer. Action may go unused here, but importing it keeps the file aligned with the other view models, and removing unnamed.Action avoids an ambiguous import. Adding a small adapter to keep the wrappers would leave the indirection in place, so replacing them is cleaner.

Whether the other unnamed imports, such as ActionNoArg and Command, still resolve needs a check. The remaining files that use the wrappers need the same edit before those types can be deleted. A test should pin down that a successful page and a failing response still update page, hasMoreData and the indicators as before, and that a ResponseThrowable still produces a toast.